When an owner submits a new contract through the two-step contract creator, the app should forget the half-filled form and record a "Submit Contract" analytics event carrying the contract ID and car ID. Today the "Submit Contract" event is not recorded, and the saved form probably isn't cleared either. The logic meant for this exists, but it isn't connected to the step that submits the contract. We want every successful submission to clear the stored form and report the event, so product analytics count contracts correctly and the owner doesn't see a stale draft next time.

The submit continuation is already written to do this work. On a SuccessWithResult action it removes the "nordeBexForm_v2" key from local storage. If an analytics client exists, it then tracks "Submit Contract" with "Contract ID" and "Car ID". But it is typed against a ServiceFactory owner. It reaches the storage through a cast of owner.repository to ContractFormRepository and then dataSource.localStorage. It reads the payload from a result field and uses an EventTracker held in analytics.client. None of that matches what NordeBexViewModel actually has in the upload flow. There the owner is a NordeBexCoordinator, and the step after FixedCreateRunner is ContractMapTransformer(coordinator), not this continuation. So the clearing and tracking code probably never runs on this path.

I'd rather retarget the continuation to NordeBexCoordinator and put it in the onEach chain in place of ContractMapTransformer. That's better than teaching the transformer to track or building a ServiceFactory inside the view model. The coordinator is already the object that carries what the contract creator needs, and it already holds contractFormStorage. Inside the continuation I'll read the storage through contractFormStorage.preferencesHolder.localStorage, take the contract from SuccessWithResult.data, and use the AnalyticsClient in the tracker's amplitude field. For the properties I'll use kotlin's MapsKt.mapOf in place of the unclear z_2.F helper.

To make this work, the coordinator has to carry the analytics tracker. I'll add a nullable AnalyticsTracker constructor parameter. I'll mark it and contractFormStorage @JvmField so the Java continuation can read them as plain fields. ContractCreatorFormViewModel builds the coordinator, so it must pass formCoordinator.analytics. Any other place that constructs NordeBexCoordinator still needs checking. The ordering of the edge cases matters. The cached form is removed before the analytics check, so a null client only skips the event, and the draft is still dropped. Any action that is not a SuccessWithResult passes through untouched, so loading or failure states neither clear the draft nor send an event. The cast to Contract assumes the success payload is the created contract, which is what FixedCreateRunner should emit, but I'll confirm that.

The J19 owner contract test is the natural place to pin this down. After both steps and the hand-off to MainActivity with showWaiting, it should assert that the application's amplitude client recorded a "Submit Contract" event whose "Car ID" equals the newly added car's id. Checking that the stored form key is gone would also be worthwhile.